Several fields and accessors on H5GameActivity have names that do not say what they hold. The map of a game's stored local data, for example, is exposed as "extra params". Rename them to match their real roles so the bridge code reads clearly and nobody misuses them.

In BridgeActionRunnable, the clearAppLocalData action and handleRemoveAppLocalData both get the user's stored key/value map through activity.getExtraParams(). That map really is the app-local data store. H5GameBridge writes to it when data is saved, and JavaScriptInterface.getAppLocalData reads from it. The generic name hides this, and it sits alongside other misleading names such as minShowInterval (really the round start time) and isFinish (really a force-exit flag). I'm renaming the field to appLocalData with a getAppLocalData accessor and updating every caller together, so nothing still refers to the old getter.

In this file the behaviour must stay exactly as it is. The map is still cleared in place, so anyone holding the reference sees it empty. A null map is still skipped. Removal still touches the map only for a non-empty key, and the server call still runs in every case. The existing test that a reopened game has an empty map should move to the new getter and keep passing.